Several desktop UI functions and action classes name their Compose State parameters with a "Delegate" suffix (nowDelegate, typeDelegate, openDelegate). These are State objects that the code later delegates from, not delegates themselves, so the names mislead readers. They should be renamed consistently, with no change in behaviour.

In ChannelListItem the parameters nowDelegate and nextDelegate are State<Map<String, EpgProgram>> values, and the function reads them through `by` to get nowMap and nextMap. The suffix suggests a property delegate type, but the thing passed in is just a State. The same pattern appears elsewhere: HideCategoriesScreen keeps a remembered MutableState in typeDelegate and already names its sibling filterState. That value then travels into setHidden, CategoryRowItem, ToggleCategoryAction and CheckedChangeAction, and LanguageSelectAction has openDelegate. The "State" suffix already used for filterState, hiddenState and countsState is the obvious convention to follow.

This is a pure rename: the types and the `by` reads stay as they are. The callers of ChannelListItem pass these arguments by position or by name, so I still need to check whether any call site uses nowDelegate= or nextDelegate= and would break. The KDoc on CategoryRowItem that mentions typeDelegate needs updating too. There is no new behaviour to test, so a clean compile and the existing UI behaviour are enough.